The decoded image held in ImageViewModel.cachedBitmap has a type named PreferenceKey. That name says nothing about what the value is: a decoded image with its original bitmap, mask, binarized copy, path and full-size dimensions. Code that reads it, such as the open-photo tests, the brush controller and the save paths, is hard to follow. The type should carry a name that describes an image, with no change in behaviour.

ImageViewModel.cachedBitmap and decodeScaledBitmap use a type called PreferenceKey. The value holds the decoded original bitmap, a binarized bitmap, a mask, the image path, the full-size dimensions and the mime type. Call sites read fields like preferenceKey.original.getWidth(), which looks as if it touches settings. The name misleads, and it has spread into local variable names such as preferenceKey and heightKey in MainFragmentHandler and BackgroundTaskCoroutine. I rename the type to Pixmap and leave its fields and constructor alone. The project DAO gets the same treatment: the type returned by appDb.projectDao() is called ImageDao, and I rename it ProjectDao so it matches its accessor.

This is a pure rename. Every import, field, return type, constructor call and local variable that names the old type has to move together, or the build breaks. That covers ImageViewModel, SaveBitmapCoroutine, BrushController, ProjectSaveCoroutine, BackgroundTaskCoroutine and MainFragmentHandler, plus this test's import, its locals and the decode helper's return type. I also rename locals that took the old name, like preferenceKey and heightKey, so the code reads as images. Renaming only the field would leave the old type name around, which is the thing I want gone. No behaviour changes, so the existing assertions stay as they are: the 40-pixel width, the 1000 subsampled width with originalWidth 4000, and the gray render. If they still pass after the rename, that confirms nothing broke.